Customers can see their saved and previously used delivery addresses but have no way to remove one they no longer want. A single address list is wanted that shows bookmarked addresses first and then the others, where tapping a row still picks it for delivery. In the editable form, each row should offer a delete control that removes the address on the server and refreshes the list, so stale addresses stop cluttering checkout.

Today OrderPresenterImpl can choose and confirm a delivery address, but it cannot delete one. The account address adapter already builds LocationViewHolder rows, and its delete control goes through AddressDeleteListener to holder.presenter.deleteAddress. That adapter was typed against an AddressPresenter, though, and the order flow's own adapter had a private holder with no delete control. I'm moving both onto OrderPresenter. I'm adding bindAddress(position, holder) so one flat list can index bookmarked addresses first and then otherAddresses offset by bookmarkedAddresses.size(). A tap calls view.onAddressSelected. I'm also adding deleteAddress, which calls a new ApiClient.deleteAddress with the current user's id and the address id.

On success I notify view.onAddressRemoved and call getAddresses(true) to reload from the server, rather than pruning the local lists by hand, so the counts stay consistent with the server. On error I show message(error). The listener calls showLoading before the delete, so I still need to check that the view clears loading in both paths. Tests should check that position == bookmarkedAddresses.size() maps to the first of the other addresses, that a row's bookmark name shows only for bookmarked rows, and that a failed delete does not reload.